When an organization syncs, the colors row is read from and written to storage through the wrong data-access class. The single stored colors row should be looked up, updated in place or inserted through the correct repository for that data.

In OrganizationSync, after setting organization.colorsUuid from the incoming colors, the code builds a Repository from VariantListingDao with the context and 0. It then calls findFirst and casts the result to ColorsEntity, inserting the new colors when nothing is stored. The comment says only one colors row is kept, updated in place under its own uuid. VariantListingDao is probably the wrong backing class for colors, so findFirst may return a row of the wrong kind, which would break the cast or the single-row rule. I will switch to VariantListingDao2, which probably backs the colors table.

The class and its import are the only things that change. The constructor arguments and the findFirst, insert and update flow all stay as they are, and the import changes only to name VariantListingDao2, so the fix is small and does not touch the update-in-place logic. Because the name is so close to the old one, I still need to check that VariantListingDao2 implements Repository and that findFirst returns ColorsEntity rows. A test should cover two cases. On an empty store the colors are inserted. With a row already stored, that row is updated, keeps its own uuid, and no second colors row appears.